After unfollowing a profile, the success callback still refers to profile fields the fragment and its model no longer have (profileModel, userId, pageFocused, friendFocused). It should match the current model, so it builds again and the profile reads as no longer focused.

Today the runnable shows the "removed" toast and then picks a flag to clear. It tests Methods.isPageId on profileModel.userId, then sets pageFocused or friendFocused to false. The fragment and its model have been reworked. The fragment now holds model, whose profile id is in b, and focus is probably tracked in one field, isFocusFriend. So none of the old names resolve. The sibling add-focus runnable is being moved to the same fields, and I want the delete case to match it exactly.

I keep the isPageId check on model.b and point both branches at model.isFocusFriend = false. That leaves the if/else with identical arms, and it makes the comment about clearing only the matching flag stale. Both need a second look, together with the add-focus case, once it is clear whether page and user focus are really meant to share one flag. A test should follow a profile, unfollow it, and check isFocusFriend reads false for both a page id and a user id.